The directional view binders for our swipe holders, such as the HolderGap binder over holder_gap_layout, are typed against classes with unclear names like g_2, h_2, e_2, f_2 and d_2 from a `uf` package. Nobody reading the code can tell what those types are. The binders should instead refer directly to the placeholderview library's own swipe binder, frame view, direction, option and decor types. The aim is to make the binders readable and consistent across holders, and to keep them compiling against the library we actually depend on. Their behaviour should not change.

The HolderGap binder extends g_2 with type arguments HolderGap, h_2, f_2 and d_2. Its overrides take h_2 as the holder view and e_2 as the swipe direction. The bodies I touch (bindViews, bindClick, bindLongClick, bindSwipeInDirectional, bindSwipeOutDirectional, bindSwipeView, bindSwipingDirection) are all empty. The constructor passes R.layout.holder_gap_layout and false to super. The class-level comment says no views are looked up and no data is bound. The problem is naming, not logic. The uf types are opaque, and each binder picks its own spelling: some import h_2, others write uf.h_2 inline.

I want to import the placeholderview types directly: SwipeDirectionalViewBinder as the superclass, SwipePlaceHolderView.FrameView for the view parameter, SwipeDirection for the direction callbacks, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor for the remaining type arguments. I could leave the uf types and just add comments explaining them. That keeps the indirection and still reads badly, so I'd rather use the real names. Every @Override has to line up with the superclass signatures after the swap. If FrameView or SwipeDirection don't exactly match what SwipeDirectionalViewBinder declares, compilation will fail, and that is the check I'm relying on. The constructor stays as it is.

This can't be done one file at a time. HolderMap, HolderAddress, HolderBillDetails, HolderLoadingOrders and probably other binders share the same pattern, and they should move together so nothing still depends on uf. HolderLoadingOrders also has a doc comment that mentions h_2, so its wording needs updating too. Once the binders are done, I should check whether anything else still imports from uf. Since behaviour is unchanged, the main test is that the project compiles. A swipe-view smoke test would also help, confirming the gap holder still inflates holder_gap_layout and the map holder still finds multi_map_view.